The chat fragment's injection step no longer compiles. The generated component's ChatAttachListener now exposes its injection method as onAttach rather than attach. The fragment should inject itself through the current method name, so the chat screen builds and gets its dependencies again.

BaseChatFragment guards injection with an injected flag, and does it in two places: the context-based attach path and a second path that first calls initComponentContext. Both cast generatedComponent() to ChatAttachListener and call attach with this cast to ChatFragment. The listener's method is now named onAttach, so both call sites fail against the new interface. The fix is to rename the call at both sites and leave the flag logic and the casts untouched. Keeping an attach alias on the interface would avoid touching this file, but it would leave two names for one hook, so I prefer the rename.

This goes in together with other chat-screen updates. The binding's root becomes a ViewGroup and send becomes a plain View, smilesDelegate becomes internal, and the argument reading moves to BundleArgs. None of those affect this file, as far as I can tell. A test should confirm that a ChatFragment is injected exactly once whichever attach path runs first, and that the second path does not inject again.